The meter and sprite helpers are called by several different names across the codebase. A meter is filled with clearAll, reduced with damage and raised with heal. A sprite is drawn with paint or drawAt and stepped with update, advance or advanceFrame. This makes the code hard to read and search. Each operation should have one consistent name everywhere, with behaviour unchanged.

In FieldScene the life meter moveQueue is refilled with clearAll after setMax(world.getStat(8)). onSignal raises it with heal, and the step that takes a reduce value lowers it with damage. The state-28 overlay is drawn with sprite.paint and stepped with sprite.update. Other classes use drawAt, advance or advanceFrame for the same sprite operations. clearAll is misleading, because it fills the meter to max and does not empty it. I'm settling on fill, add, subtract, draw and nextFrame. These names say what the call does, and draw matches the existing draw(g, x, y) usage. Keeping the old names as aliases would leave the confusion in place, so every caller gets renamed together: CaveScene's pool, QuestMarker, AnimatedMenu, ShopScene, MenuScreen, Walker and Chaser.

This is meant to be a pure rename. Anything that depends on the old semantics has to stay intact: the script-time clamp to 1 after subtract, CaveScene's subtract(0) used to pull negatives back, and the overlay position 5 pixels above the bounds. The comment mentioning clearAll should probably be updated too. Tests should check that fill sets the value to max, that add and subtract move it by the given amount, and that the clamping behaviour around scripts is unchanged.